Several helper classes used by the home feed's item binder have names that misdescribe them. VerLandScrollListener is not a scroll listener but an adapter setup. TypeAdapterSetup sets up only vertical items. MoreLikeImageConfigurer builds an image span. These misleading names make the binder hard to read, so the classes should be renamed to say what they actually do.

In HomeItemBinder, the vertical-lands branch calls rv.setup with VerLandScrollListener(fragment). That class is a (BindingAdapter, RecyclerView) -> Unit that registers the VerticalLand item type and routes clicks, so it has nothing to do with scrolling. The verticals branch passes TypeAdapterSetup, which registers only Vertical against binder_n3_list_item, and that name says nothing about verticals. The more_like_item branch swaps the placeholder "s" using MoreLikeImageConfigurer, which is really a MatchResult -> LikeImageSpan factory. I'm renaming these three to VerLandSetup, VerticalSetup and MoreLikeSpanFactory.

This is a pure rename, so behaviour stays the same. The constructor arguments (fragment, and model for the span factory) are unchanged. The three class declarations have to change too. So do the comment in the binder about the placeholder, the DataBinderMapperImpl comment that mentions TypeAdapterSetup, and any other references in the project. A successful compile is the main check. I'll also grep for any leftover old names in comments or strings.